Parts of the main menu builder class are hard to read because their parameter and local variable names are cryptic: `jm_`, `jmp`, `item_`, `es` and `jb` say nothing about what they hold. This slows down anyone who maintains the menu wiring or adds a new entry. Give the constructor, the helper that creates menu items, and the action handler names that describe their roles: the menu bar, the parent menu, the item text, the created item and the widget manager. Behaviour must stay exactly the same. Every menu entry should still appear in the same order and open the same widget with the same title.

The constructor takes a `JMenuBar` named `jm_`. It builds a top-level `JMenu` whose label comes from `decodedStrings[4]` and adds that menu to the bar. It then creates the individual entries through `createItem`. That helper takes the parent menu as `jmp` and the label as `item_`. It builds a `JMenuItem` named `es`, adds it to the parent, registers `this` as its action listener and returns it. In `actionPerformed`, the result of `AppContext.getInstance().getWidgetManager()` is held in `jb`. A chain of source comparisons then opens the matching widget class, using an entry of `decodedStrings` as both the widget's name and its title.

None of this is broken. The problem is only the names. `jm_`, `jmp`, `es` and `jb` tell a reader nothing, and `item_` suggests a menu item when it is really the label text. I will rename them to `menuBar`, `parentMenu`, `text`, `item` and `widgetManager`. Each of these is either a parameter or a method-local variable, so the change stays inside the method bodies and cannot affect callers.

I am deliberately leaving everything else alone. The field names (`menu`, `volumeWellItem`, `lwrsItem` and the rest) already read well. The `decodedStrings` array and its indices stay exactly as they are. The if-chain in `actionPerformed` could become a map from item to widget class, but that would be a structural change, and this task is only about readability with no change in behaviour.

`createItem` is `protected`, so a subclass might override it. Renaming its parameters does not change the signature Java uses for overriding, so any such subclass still works. It is still worth checking whether a subclass exists, only to keep its naming consistent. I also need to make sure the new names do not shadow a field. The class has a field `menu`, but I am not using that name, and `item`, `text`, `parentMenu` and `widgetManager` probably do not clash with any field. The exception handlers keep their `e` names, `actionPerformed` keeps its `ev` parameter, and nothing inside the handlers refers to the renamed variables.

No new test is strictly needed, because behaviour is unchanged. A test could still build a `JMenuBar`, construct the builder, and check three things: one menu is added, its items appear in the same order with separators where expected, and each item has the builder registered as a listener. Simulating a click on each item and checking which widget class and title reach the widget manager would pin down the dispatch. That requires a stub behind `AppContext`, and I still need to look at whether one exists.